When I choose a nearly transparent colour, with alpha below 0x10, the colour preference saves it as a hex string of fewer than eight digits. Colour strings should always be written as a full eight-digit "#aarrggbb" value, so that the value read back is the colour I picked.

On a positive result, ColorPreferenceFragment currently stores "#" plus Integer.toHexString of the mixer colour. toHexString drops leading zeros. 0xFF336699 comes out as "#ff336699", but 0x0A336699 comes out as "#a336699", which is seven digits. A reader that parses the string, probably with Color.parseColor, would then take it as a different colour or reject it. The comment above the call already admits this for small alpha values. Padding to a fixed width with String.format("#%08x", ...) fixes it in one expression. It also keeps the lowercase output the code already produces. Negative ints format as their unsigned two's-complement hex, just as toHexString does.

The same toHexString pattern appears in the Theme colour getters and in both positive paths of ColorPickerDialogFragment, so I'm changing those too, to keep every writer consistent. A test should pick 0x0A112233 in the launch background colour picker. It should then save the theme and check that parsing the stored background_color gives back exactly 0x0A112233.